Parsing a URL's query string loses data. A value that contains equals signs, such as a base64 token ending in "==", comes back cut short, and a key given several times does not come back as one list of all its values. Callers that read tokens or multi-valued parameters from links get wrong input.

QueryString.params probably splits each pair on every "=", not just the first, so "t=abc==" yields "abc" or an empty tail. Repeated keys probably overwrite each other or end up split across entries rather than collected. I will split each pair only at its first "=" and treat the rest as the value, untouched. When a key appears again, I will gather its values into one List in order.

Single-valued keys should still map to a plain String. Always returning lists would be more uniform, but existing callers probably read a String and would break. I still need to look at keys with no "=", empty values, percent-decoding and a trailing fragment, so the fix does not change how those behave. ApiTest should check both parts: "abc==" survives intact, and a=1&a=2&a=3 gives ["1","2","3"].